The splash screen's notification handling contains redundant `(String)` casts around `intent.getStringExtra(...)` calls, which already return `String`. These add noise and trigger lint/IDE warnings. The code should be cleaned up with no change in behaviour for launches from home or from a push notification.

In `SplashActivity`, when the app starts and the intent has extras, `message` is read with `(String) intent.getStringExtra("message")`. Later, when `message` is non-empty and `mTrackingUtil` exists, the title passed to `sendGAEvent` is read with `((String) intent.getStringExtra("title"))`. `getStringExtra` is already declared to return `String`, so both casts do nothing and only draw "redundant cast" warnings. I am removing the casts and the extra parentheses and leaving the calls exactly as they are.

Null behaviour stays the same, because casting null to `String` never threw. A missing title still reaches `sendGAEvent` as null, and `TextUtils.isEmpty` still guards `message`. No new test is needed beyond checking that a notification launch still sends the `showInfomationPush` event with the title and sets `setOpenMainByNotification(true)`. Other files are part of the same cleanup, but this file needs nothing more.